The multi red envelope screen still refers to its message-field hint as `tip2` and imports `InputTextWatcher` from the old `input` package. The watcher has moved to `app.messaging` and the binding view has been renamed `tip`, so this fragment no longer compiles. It needs updating so that hiding the tip while typing keeps working.

Right now `MultiRedEnvelopeFragment` imports `input.InputTextWatcher`. Other code already takes that watcher from `app.messaging`; `BankListFragment`, for example, imports `app.messaging.InputTextWatcher`. Its inner `MessageFocusListener` sets `binding!!.tip2` to GONE when the message field gains focus and back to VISIBLE when focus leaves. The layout's hint view is now probably just `tip`, so `tip2` no longer resolves on the binding. I'll point the import at `app.messaging` and switch both branches to `binding!!.tip`. I'll also reword the KDoc so it talks about "the tip" and not tip2.

The behaviour stays the same: GONE on focus, VISIBLE on blur, and the `binding!!` dereference is unchanged. I still need to check that the layout XML actually renamed the view and that no other references to `tip2` remain in this fragment. A test should focus and then blur the message field and check the tip's visibility each time.